In the train route adapter, the list that holds each stop's looked-up station name is called `dt`. The name says nothing about its contents, and readers have to trace the constructor to learn what it is. It should get a name that states it holds station names, kept parallel to the route rows. Behaviour must not change. This is part of a wider cleanup of vague names such as `flag` and `time1` in the other adapters.

In its constructor, the adapter opens the database helper. It then loops over `data` and, for each row, appends the result of `get_stationnameByCode` on column 0, the station code, to `dt`. Later, `getView` reads `dt.get(position)`. If that result is not empty, it sets the station name text from element 1. The field's doc comment already says it is index-aligned with `data` and must be the same length. Only the name hides this. I'm renaming it to `stationNames` and updating the doc comment, the add in the constructor loop, and the two reads in `getView`. I'm keeping the type and the parallel-list design; merging the names into `data` rows would be a larger change than a naming cleanup.

The field is package-private, so I still need to search the project for any other reference to `dt` on this adapter before renaming. The behaviour stays exactly as it is, including that an empty lookup leaves the recycled row's old name text. No new test is needed beyond checking that it compiles and that the route list still shows the same station names in order.